When a serial read returns no bytes, or a serial write sends nothing, the plugin reports error code 0, which callers take as success even though the message says "read fail" or "write fail". A read that asks for zero bytes has the same problem. Callers need a non-zero code whenever nothing was read or written, so they can tell these cases apart from a real success. Real negative error codes from the port should still come through unchanged.

In the read branch of SerialPortEntry, the code calls sp.receive(data, len, timeout). It treats err <= 0 or len <= 0 as failure, copies err straight into errcode and sets "read fail". writeData does the same with the result of sp.send. The trouble is the zero case. If receive or send returns exactly 0, errcode becomes 0, and the class documentation defines 0 as success. Callers probably branch on the code, not the message, so an empty read or write looks like it worked. A zero-length read request also copies err, and that can be 0 too.

The fix is to keep negative values as they are and turn 0 into 1. Negatives come from the port and carry meaning, and the documentation already says "other values come from the port itself". Code 1 already means JSON error, so I am reusing it and not inventing a new number. Adding another code would add to the documented set, and callers might not handle it. Reusing 1 keeps the set of codes the same, and the doc comment has to say that 1 now also covers "nothing read or written". One edge case needs care: when len <= 0 but receive returns a positive value, the mapping must still give 1, not that positive value, and err < 0 ? err : 1 handles this. The comments above the read branch and on writeData also need updating.

A test should check four outcomes. A receive returning 0 gives code 1 with "read fail". A negative receive result is passed through unchanged. A request with len 0 gives code 1 or the negative err. A send returning 0 gives code 1 with "write fail".